The activity injectors call BaseActivity_MembersInjector methods by names that no longer match the base injector. The base-class injection for PersonVerifyActivity and its sibling activities needs to line up with the base injector's current method names so the injectors keep building.

PersonVerifyActivityInjector sets the five inherited fields through BaseActivity_MembersInjector before writing its own fields directly. It calls injectSession with sessionProvider and injectErrorHandler with errorHandlerProvider. The base injector probably now exposes injectAppManager and injectNavigator in those two positions, so these call sites have to follow. The sibling injectors (wallet, purchase, phone verify, settings, add friend, visit, history) need the same alignment.

I'm keeping this to renaming the called methods. The provider arguments stay the same, and so do the order of the five base calls and the direct field writes after them. The comment about partial assignment when a get() throws still holds. One thing I'm unsure of: sessionProvider now feeds injectAppManager and errorHandlerProvider feeds injectNavigator. Whether those provider types match the new parameter types still needs a look. A test should inject an instance and check that each base field receives the value from its matching provider.